The two floating root views, FloatFrameLayout and FloatRelativeLayout, each carry an identical block of window methods: get and set the window params, add to and remove from the window, update the layout, isAdd, and move to a position. Each method only forwards to that view's FloatWindow. The copies can drift apart, and every change has to be made twice. Both views should get these members from one shared place and keep their current public API.

Today FloatWindow is package-private and exposes its params through getParams and setParams. Each root view holds a FloatWindow field and wraps it with the same seven public methods: getWindowManagerParams, setWindowManagerParams, addToWindow, removeFromWindow, updateLayout, isAdd and updateViewPostion. updateViewPostion writes x and y into the params and calls update. The two copies match almost line for line, and that duplication is the whole problem. A common base class will not work, because one view extends FrameLayout and the other RelativeLayout. The option that remains is an interface nested in FloatWindow whose default methods do the forwarding. Each view then implements only getFloatWindow and returns its field.

To do this, FloatWindow has to become public, since a public class implements its nested interface and callers may refer to it. Because the defaults can read and write params directly, getParams and setParams can go. In FloatRelativeLayout, onTouchEvent and isRight call window.getParams(), so they have to switch to getWindowManagerParams(). I should check for other callers of the old accessors. The external method names, the misspelled updateViewPostion among them, stay unchanged so callers compile as before. A test should confirm that both views still add, remove, update and move their windows the same way.